The back-press confirmation test in MainScreenTest depends on the exit prompt being an AlertDialog. It should keep checking that "no" keeps the activity open and "yes" finishes it, whatever kind of dialog is used, so the test stops being brittle.

Right now backAsksBeforeClosing fetches the prompt with ShadowAlertDialog.getLatestAlertDialog(). It then looks up the R.id.no and R.id.yes views and clicks them. That lookup only finds an AlertDialog. If the exit prompt is probably a plain Dialog with a custom layout, or moves to one, the lookup returns nothing and the test fails before it checks isFinishing. Using ShadowDialog.getLatestDialog() covers any Dialog subclass, AlertDialog included. The buttons are found by view id either way, so findViewById behaves the same.

The import switches from ShadowAlertDialog to ShadowDialog. I still need to check that no other part of this file uses the old import. The new StoreTest also imports ShadowDialog, so the tests stay consistent. The test still pins down two things: "no" leaves isFinishing false, and a second back press followed by "yes" makes it true.